The local variable in ChatManager.sendMessage that holds the outgoing message JSON is named with a typo ("sendMseeage"), which makes the method harder to read and search. Give it a clear, correctly spelled name. Behaviour must not change.

In sendMessage, a local string starts empty. It is filled by MessageUtil.buildReplyJson when replyAaId is non-empty, and by MessageUtil.buildMessageJson otherwise. It is then logged with LogUtil.logInfo and passed to message.setContent before conversation.sendMessage. Its name, sendMseeage, is misspelled. It also says little about what it holds, which is the JSON payload that becomes the AVIMMessage content. I'm renaming it to content, which matches the setContent call it feeds.

This is a pure local rename. Each use is inside this method: the declaration, both branch assignments, the log call and setContent. No other code can refer to it, so nothing else needs to change. The logic stays the same. If a JSONException is caught, the value still stays the empty string and still gets logged and sent. No new test is needed; existing behaviour of sendMessage, such as the content it sets for reply and non-reply messages, should stay the same.